The chat row holder now reaches its owning adapter under a different field name. The resend click handler on a failed chat message still uses the old field, so it no longer matches the holder. Tapping resend must go on restarting the spinner, refreshing the chat list and sending the same record again.

When the user taps the resend icon, ChatResendClickListener sets the refresh_loading image on userSendingImage and starts the loading animation. It then goes through the holder to the adapter's serviceOnline in order to call notifyDataSetChanged on chatAdapter and to start a ChatSendTask for the same chatRecord. Today it gets there through holder.adapter. The holder's link to its adapter is being named chatRecordAdapter throughout: in the adapter's getView, and in the click and long-click listeners. Once that happens, holder.adapter probably no longer exists, and this listener has to follow.

I only change how the listener reaches the adapter. The behaviour stays the same: serviceOnline is still passed twice to ChatSendTask, and the record is reused as it is. The other row listeners now call ServiceOnline static helpers. There is no such helper for resend, so the direct call stays. A test should tap resend on a failed record and check three things: the spinner starts, the list refreshes, and a ChatSendTask runs for that same record.